The dispatch branch that sets up the player lifecycle observer does not work with the state holders it is actually given for the current video id and the stream data. The player screen's observer should be created from those same values, so that lifecycle handling works.

In case 5 of DispatchFunction2, the code reads the context, screen config, current video id, controller and stream data from the third, first, second, fourth and fifth fields. It casts the second and fifth fields to MutableState and passes them into a new PlayerLifecycleObserver, along with the activity found through PlayerUtils.findActivity and the controller. The observer's constructor probably expects these two arguments as rg5, a type whose name is unclear. The objects stored in those fields are probably rg5 too. If so, the MutableState casts either do not match the constructor or fail at runtime.

The smallest fix is to cast both fields to rg5. I would not change the observer to accept MutableState, because other callers may depend on its current signature. The context, screen config and controller casts stay as they are. So does the rest of the branch, which hands the screen config and the same observer to the returned disposable. It still needs a look whether other branches of this class cast the same fields to MutableState. A test should run case 5 with rg5 instances in the second and fifth fields and check that the observer is built without a cast failure. It should also check that the observer receives those exact instances.